Listeners registered with StudioEventSupport choose which events they want through an int mask, but the template and event constants can't be told apart by bit tests. TEMPLATE_ASSOCIATED overlaps TEMPLATE_ADDED and TEMPLATE_CHANGED. TEMPLATE_ALL is the same value as TEMPLATE_UNASSOCIATED. EVENT_RENAMED, EVENT_DELETED and EVENT_ALL are arbitrary multi-bit numbers. So a listener that asks for one kind of change gets others too, and "all" masks do not cover everything. Each template and event constant should be its own bit, and the ALL masks should be the true union of their group, so filtering behaves as intended.

Today the template constants are plain small integers: TEMPLATE_RENAMED is 0, TEMPLATE_DELETED is 1, TEMPLATE_ADDED is 2 and TEMPLATE_CHANGED is 3. TEMPLATE_ASSOCIATED is 6 and TEMPLATE_UNASSOCIATED is 7. The existing comments admit the problem: 6 shares bits with 2 and 3, and TEMPLATE_ALL collapses to 7, the same as TEMPLATE_UNASSOCIATED. TEMPLATE_RENAMED at 0 can never match a bit test at all. The event group is similar. EVENT_ADDED and EVENT_CHANGED are proper bits at 1 << 12 and 1 << 13, but EVENT_RENAMED is 121 and EVENT_DELETED and EVENT_ALL are both 123. Those low bits also overlap the template range and bit 6, which is MACRO_ADDED.

The macro constants already follow a clean pattern starting at 1 << 6, and the events start at 1 << 12. Templates therefore get bits 0 through 5, which fits exactly under the macros. Events continue at 1 << 14 and 1 << 15. I build each ALL mask as an explicit OR of its members rather than a magic number, so it stays right if a member changes. I could renumber everything as a fresh sequence, but matching the existing shift pattern keeps the macro values and the values in the section I'm not touching stable.

These are public static final ints, so the compiler inlines them into callers. Every class that references them needs recompiling. Anything that stored or compared the old numeric values, such as persisted masks or switch statements on 0..3, probably needs a look. So does the dispatch code that tests registration masks, to confirm it uses bitwise AND rather than equality. I'll also rewrite the javadoc comments to describe the new single-bit layout instead of the overlaps.

A test should check three things. First, each template and event constant has exactly one bit set. Second, all constants across the template, macro and event groups are pairwise disjoint. Third, TEMPLATE_ALL and EVENT_ALL equal the OR of their members. It should also check that a listener registered for TEMPLATE_ASSOCIATED is not notified of TEMPLATE_ADDED or TEMPLATE_CHANGED, and that TEMPLATE_RENAMED now gets delivered.